The two PNG profile images, max_g3_profil and zt3_profil, are not built as the same resource type that the code loading these images expects. They should come out of the resource provider in a form those consumers accept, so that both profile pictures resolve and render.

Right now cases 22 and 23 of the switch in ResourceProvider each build a DrawableResource. The ids are "drawable:max_g3_profil" and "drawable:zt3_profil". Each wraps a single ResourceItem, made through v6.a_2.r0, that points at the .png path under composeResources/com.elbevex.app.ui.res/drawable with -1L for both offsets. The comment says these two entries differ from the .xml entries above in file type, yet they are built as a different class. The code that consumes them probably works with bb.f_2 (the name is unclear) and so does not handle DrawableResource objects. I'm choosing to construct bb.f_2 here instead of teaching every caller to accept both types. That keeps the fix local and leaves the ids, the extension-free id rule, the paths and the -1L offsets exactly as they are.

I still need to confirm that bb.f_2 takes the same (String, list) constructor arguments. I also want to look over the other cases in this switch for the same mistake. The string tables show a similar switch: the failure strings at indices 13 to 17 now go through StringResourceSelector instead of StringResourceSupplier3.

A test should ask the provider for indices 22 and 23 and check three things for each:
- the result is a bb.f_2
- the id has no extension
- the item path ends in .png